The photo ad view sometimes shows a broken or blank image, or crashes, when the source bitmap is already the right size. The ad icon also fails to load when its URL contains escaped backslashes. Both the main image and the icon should display reliably.

In the photo ad view, I scale the source bitmap to cellWidth by cellWidth with scaleBitmap. Then, if the result is non-null and not recycled, I recycle sourceBitmap. When no scaling is needed, scaleBitmap probably returns the same instance, as Bitmap.createScaledBitmap can. In that case I recycle the very bitmap I then pass to mainImage.setImageBitmap, and drawing a recycled bitmap throws or shows nothing. The fix is to also check that scaledBitmap is not the same object as sourceBitmap before recycling. This is simpler than always copying the bitmap, and it avoids the extra allocation.

Separately, adIcon can arrive with JSON-style escaped slashes, and Glide cannot resolve those URLs. I strip the backslashes before loading. The rawUrl parsing nearby may need the same cleanup, so I still need to look at it. Tests should check that a source bitmap already at the target size is not recycled and is displayed, and that an icon URL with backslashes loads.